The product image pagers still build on the project's own ObservablePagerAdapter wrapper, and the product page still resolves colors and drawables through a homemade helper. The goal is for them to use the standard AndroidX pager adapter and compat helpers directly, so they follow the platform contract and are easier to maintain.

ProductImagePagerAdapter2 extends ObservablePagerAdapter and overrides a two-argument destroyItem(ViewGroup, Object) that removes the page from the container. If I move it onto androidx PagerAdapter, that override no longer lines up. The framework calls destroyItem(ViewGroup, int, Object), so the old signature, marked @Override, would no longer compile. That is why I change the signature along with the superclass, keeping the cast to ViewGroup, since view_pager_item's root has to be a ViewGroup. The sibling ProductImagePagerAdapter gets the same treatment.

ProductDescriptionActivity also has to change. It declares its adapter variable as ObservablePagerAdapter, so that becomes PagerAdapter. Its ColorResolver calls become ContextCompat. I'd rather switch fully than keep a shim, because the wrapper adds nothing these pagers need. The remaining overrides, such as instantiateItem, getCount and isViewFromObject, still need a check against the AndroidX signatures. A test should swipe through several pages and confirm that off-screen pages are removed from the container.